The tests only ever use small square one-colour pictures, so they cannot tell whether the corner radius setting actually shows on the drawn picture. That matters most for pictures that are not square, where the image does not fill its view. I want tests, both for the home-screen widget and the configure preview, that confirm each picture's visible corner is rounded off at any picture shape.

Right now the test helper `picture` always writes a 40 by 40 PNG filled with one colour. The widget test only samples the centre pixel of the bitmap behind each `ImageView`. That proves the right picture is shown in the right order, but says nothing about rounding. With a square picture in a square view, the image corner and the view corner coincide, so a check at the view's corner could pass even if the radius were never applied to the image itself. So I am giving `picture` optional width and height, defaulting to 40 so every existing caller keeps its current picture. Callers can then ask for wide and tall shapes, such as 60 by 30 and 30 by 60.

For the check I will draw the laid-out `ImageView` into a fresh transparent bitmap and map the drawable's bounds through `imageMatrix` to find where the image really lands. I then read the alpha of the pixel at that top-left point. This covers both cases: rounding baked into the bitmap and rounding applied at draw time. When the image overflows the view, the mapped corner can be negative, so I clamp it to 0. The view must be laid out first, so the widget test will call `layout` on each picture, and the preview check waits until the flipper is no longer requesting layout. Real pixel output probably needs native graphics mode, which the configure test class turns on. The widget test class still needs a look on that point. A non-transparent view background would also defeat the alpha check.